The data-access layer for books uses no single naming scheme. One stored reading record is reached through queryLayout, getReadRecord and findBookRecord depending on the caller. Highlights are called "tags" in one place and highlights in another. Bookmarks, book blocks, catalog items and package subscriptions each follow their own verb style. The parser and note-exporter classes are named and packaged unevenly too. I want one consistent vocabulary across the codebase so people stop guessing which name does what, with no change in behaviour for note deletion, chapter loading or export.

This screen uses the book DAO in three places. The first is deleting a note. A note that was never uploaded (uploadTime == 0) is deleted locally through deleteTagById. An uploaded note is marked with action "delete", saved through updateTag, and then posted through SocialTaskManager. The second is loading chapters. findBookRecord fetches the stored record, and the password stays empty unless both title and author are non-empty, in which case decryptText produces it. The base path falls back to subscribe.getBookPath() when the hash directory is missing, and a BookContentParser parses the result of BookFormatParser.createFormat. The third is export, which lazily builds a BookNoteExporter.

The problem is vocabulary, not logic. The same record is loaded as queryLayout in BookPageFactory, getReadRecord in BookPageFactory2 and findBookRecord here. Highlight objects are written through methods called "Tag". Callers cannot tell whether two names hit the same table. I'm settling on one verb per kind of operation. find* returns a single record, query* returns collections, insert*/update*/remove* handle writes, and decrypt is plain. The noun always matches the type returned, so highlights are named as highlights and the layout record as a book record. The parser classes move next to the format they belong to: the chapter parser goes under catalog and the format entry point under epub. The exporter loses its redundant "Book" prefix.

I could leave the old names in place as deprecated forwarders. That would keep the mixed vocabulary alive indefinitely and leave two spellings for every call, so I'd rather move every caller at once. This file already calls findBookRecord, so it only needs the highlight, decrypt, parser and exporter renames.

Each rename has to be a pure rename. In particular, I need to confirm that the renamed format entry point on BookFormatParser returns the same object that ChapterParser.parse accepts, with the password passed the same way as before. Otherwise chapter lists for encrypted books would break quietly. I'm deliberately not touching the password condition either. This screen requires non-empty title and author, while BookPageFactory only checks for non-null. Aligning the two would be a behaviour change and belongs in its own discussion. The delete branching on uploadTime and the "delete" action marker stay exactly as they are.

Other callers have to move in step. These include BookPageFactory and BookPageFactory2 for the record and highlight methods, BookLiveTocActivity for bookmarks, UmdDocHtmlProtocol for book blocks, and the catalog and package-subscription lookups in BookPageFactory. The BookDao declarations, the exporter class, and the two parser classes with their package moves probably account for more edits, and every other import of them still needs a look. A full build is the real check that nothing still refers to an old name.

For tests, I want three things pinned down. Deleting an unuploaded note removes its row, while deleting an uploaded one leaves the row marked "delete" and queues the request. Opening notes for an encrypted book with a stored title and author still yields the same chapter list, and so does a book with no stored record, where the password is empty. Exporting twice reuses the same exporter instance.